The Me screen no longer builds against the project's current package layout. It still refers to the presenter interface, the density helper and the logger at their old package locations, but the app now keeps these under its own consolidated packages. The permission-request listener on the privacy-permission row also appears to need a time value it doesn't get today. The screen should build against the current types and wire its presenter and click listeners as before, so the Me tab keeps loading user info and responding to taps.

Right now the fragment declares its presenter field, the static getPresenter accessor and the setPresenter override in terms of IMePresenter from app.sdk.core.ui.main.me. It also imports DensityUtils from app.sdk.core.util and Logger from logkit.core.log. Nearby screens like the wallet and chat activities are moving from their old library-style packages to app.util, common.util.log and feature packages under app.*. So this fragment probably points at types that are gone or about to go, and it won't compile until its references follow.

The presenter contract here is MeView2 in app.me.click, next to MeView and the click listeners. I'm swapping the type in all three places: the field, getPresenter and setPresenter. Keeping one part on the old interface would break the MeView override or the listeners that reach the presenter through getPresenter. For DensityUtils and Logger I'm only changing the import paths. I'm not touching the call sites, which assumes the relocated classes keep the same method names. That still needs a check against app.util.DensityUtils and common.util.log.Logger.

setPresenter stores the presenter and then calls fetchUserInfo and getCustomId right away, so MeView2 has to expose both with the same meaning. Any listener that calls other presenter methods through getPresenter also has to find them on MeView2. The privacy_permission_layout row now builds PermissionRequestClickListener with a second argument of 1500L. That is probably a minimum interval between handled clicks, but the listener's constructor needs a look to confirm what the value controls. I'm passing it only at this one call site and leaving the other rows' listeners unchanged.

A test should check four things. Attaching a presenter through setPresenter triggers fetchUserInfo and getCustomId. getPresenter returns the same instance that was attached. The MeView callbacks still reach the fragment. Tapping the privacy-permission row still starts the permission request, and a second tap behaves as that 1500L value intends.